When a family member is handed to another screen through a Parcel, such as opening the member info page from the relations page, its spouses come back wrong or missing. The unparceled member should keep the same spouses list it was sent with, so screens show correct relations.

The Parcel constructor of FamilyMember reads the typed lists in a fixed order: brothers, fatherBothers, children, spouses, childrenNoMOF, childrenHasMF, then the isSelect byte. A Parcel is position-based, so each read must follow the order writeToParcel uses. The symptom of lost or swapped spouses points to the writer probably putting spouses after childrenNoMOF and childrenHasMF. The reader then pulls the spouses from the wrong slot and shuffles those three lists. I'll move the spouses read to after childrenHasMF so it matches. I still need to check writeToParcel to confirm that ordering, and I'm changing the reader rather than the writer. When the lists are empty or of equal length, the mismatch may not show, which would explain why it went unnoticed.

The test should build a member with a non-empty spouses list, write it with writeParcelable, and reset the data position. It then reads the member back and asserts the first spouse's memberId survives. The relations test then hands the read-back member to MemberInfoActivity through an Intent extra.